Merge the standalone synchronous-classroom test into the preceding H5 container test. There it checks, in the same container, that the synchronous-classroom call opens the lesson's game. This trims repeated setup and keeps related bridge-call checks together, without losing any assertion.

Right now synchronousClassroomCallOpensTheLessonsGame is its own @Test. It opens a fresh RecodeVoiceWebViewAct through openContainer(""). It sends "jumpSynchronousClassroomDetail" with a subjectType of 数学 and gameId 7. Then it checks the next started activity: it must be AppActivity, its "param" must match "math|100002|…|levelId|7", and its gameEnum must be GameEnum.INCLASS_TBKT_SX. The test just above it already has a container. It also already holds a `game` Intent, which it checks for the "Manor|100002|" param.

I'll remove the closing brace of the earlier test, along with the second test's annotation, name and openContainer call. I'll mark the section with a short comment, and I'll reuse the existing `container` and reassign `game` rather than redeclare it.

One thing to watch is ordering. getNextStartedActivity pops the most recently started activity. The Manor intent has already been consumed by then, so the next one pops the classroom game. Probably the earlier test's container was opened with a setup that still allows this call, but I should check that before relying on it. The merged test must still pin down the same three assertions for the classroom game.